The start-transaction parser in the transaction DDL package is hard to read and maintain because it relies on raw numbers. It checks for separator and end-of-command tokens by literal ids like 505 and 508, and it throws errors by bare codes like 10001 and 25021. Nobody can tell what these mean without looking them up, and they can drift from the real definitions. The parser should refer to tokens and error codes by their symbolic names, the way the neighbouring transaction parsers should too, while behaving exactly as before.

Right now TransxnParser loops over the transaction options and keeps going while acceptToken(505) succeeds. It then requires acceptToken(508) to finish the command. If that fails, it builds the argument array with new Integer(currentTokenId()).toString() and throws dbexcpException(10001, args). In verifyTransaction it throws dbexcpException(25021) for the isolation-level-2 / transaction-type-3 combination. The tokenizer class already exposes named tokens such as END, and the end-transaction parser uses them. So the literals here are just a leftover inconsistency.

I will use tokenizer.COMMA and tokenizer.END for the two token checks. I will use the dbexcpConstants names for the errors: dbexcpInvalidSQL for 10001 and dbexcpInvalidIsolationAccessCombo for 25021. I'll also switch the boxing call to Integer.toString, which gives the same string without the deprecated constructor. The comments that quote the raw token numbers need rewording to talk about a comma and the command end. The same cleanup belongs in EndTransxnParser, DdlFactoryBase and TransxnCommand (25402 becomes dbexcpITSActiveSQLX), so the package ends up consistent.

The risk is a constant whose value doesn't match the literal it replaces. I still need to confirm that tokenizer.COMMA is 505 and END is 508, and that the three dbexcpConstants values equal 10001, 25021 and 25402. Otherwise parsing or error reporting changes silently. Tests should pin down a few cases. Comma-separated options in any order should parse. A stray trailing token should still raise error code 10001 with the current token id as its argument. The invalid isolation/access combination should still raise 25021.